The quote list item views, and other UI classes such as the order confirmation dialog, look up their layouts, view ids, colors, dimensions and drawables through a hand-maintained `AppResources` holder. They do not use the generated `R` class. Every new or renamed resource means editing that holder by hand, and it can drift from the real resources. I want these views to reference resources straight from `com.obnonia.wealth.R`. Their behaviour must not change: the same layouts, ids, text color, font sizes and column layout. That keeps resource references checked by the build and in one place.

Today `SingleLineHVItemView` gets everything through `AppResources`. It inflates `AppResources.LayoutRes.ql_item_single_line_hvlist` and finds `ll_group` and `tv_zqmc` through `AppResources.IdRes`. It passes `AppResources.ColorRes.qlColorTextmain` to the skin manager call `cn.feng.skin.manager.d.b_2.b().a(...)`. It reads `M_Font` and `S_Font` from `AppResources.DimenRes`. The sibling views `HVItemView` and `SyncHVItemView`, and `OrderConfirmDialog`, follow the same pattern. The need is to drop this indirection so references resolve against the generated `R` class, which the resource compiler keeps in sync.

The mapping is mostly mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color` and `DimenRes` becomes `R.dimen`. The one non-obvious case is `AppResources.DrawableRes2` in `HVItemView`: the `self_trend_hide` and `self_trend_show` icons live in `R.mipmap`, not `R.drawable`, so I have to check each resource's real type rather than guess from the holder's group name. I swap the import in each file and leave the rest of the constructor logic alone. That covers the `totleNum - 1` extra cells, the width split after the 100dp name column, and the `quantity != 0` color override in the data setter. I could instead keep `AppResources` and have it forward to `R`. That still leaves a second table to maintain, so converting the call sites is cleaner.

The skin manager's `a(...)` still has to accept an `R.color` id. That is probably what `AppResources.ColorRes` held anyway, but I'll confirm it. The other call sites that still use `AppResources` need converting too. Once nothing uses the holder, it can probably be deleted. A compile of the whole module is the main guard. A test could inflate `SingleLineHVItemView` with a given `totleNum` and pin down three things: `ll_group` holds the expected number of children, the name cell is found, and the text sizes match `M_Font` and, after data is set, `S_Font`.